The shared callback classes have collected roles that nothing uses anymore. MultiplexAdapter still claims to be an index callback and an app-change listener. It still carries handlers for hidden-app toggling, mode picking, result dispatch and status display. Other multi-role classes have the same kind of dead entries. Every stale role is another cast that can throw ClassCastException if it is ever wired up by mistake, and it makes the classes hard to read. I want these unused behaviours and their interface claims gone, with every behaviour that is still used working exactly as before.

MultiplexAdapter is one object that serves many roles. Each method casts target to the type it expects. Besides the live methods, it holds several that nothing calls anymore. onChange(AppEntry, boolean) skips an entry that already has the requested state and otherwise queues a RepositoryTask with a ToggleAction for HiddenAppsPage. onIndex clamps the index into 0..3, falling back to 0, and calls applyMode on a ModePicker. handle(ResultItem) forwards to ResultDispatcher.dispatch with false. onChanged(Object) posts ClearStatusTask for a null StatusInfo and ShowStatusTask otherwise. I believe none of these roles are constructed anywhere now, so each one is just a latent ClassCastException.

The cleanup is to delete those four methods and drop IndexCallback and AppChangeListener from the implements list, since nothing is left to satisfy them. I could leave the methods in place and only drop @Override, or put guards on them. That keeps dead branches alive with comments about behaviour nobody relies on, so outright removal is cleaner. The same thinking applies to MultiTaskAction, SwitchCallback and CharBuffer. They shed interfaces such as Refreshable2, ConfirmAction, ComponentFactory, DeferredHandler, ResultsCallback, Transcoder and FutureCaller, along with the matching methods. One example is SwitchCallback.runTask, which holds the transactional log_event_dropped cleanup.

The subtle part is that some removed methods belonged to interfaces the class keeps, such as ValueObserver for onChanged(Object) and ResultHandler2 for handle(ResultItem). That only compiles if those interfaces no longer declare those methods, or if the methods were never what they required. I still need to check each declaration and trim it there if needed. The same goes for onText. It has to lose its @Override because the interface it used to satisfy probably stops declaring it. The method itself stays, because SearchController still relies on its logic: null or empty text is ignored, otherwise the text is shown and searched and the action button is disabled. Whether onText should stay public or become a plain helper is worth a look.

Edge cases are mostly about callers. Every construction site that passed a HiddenAppsPage, ModePicker, ResultDispatcher or StatusController as target has to be gone already, or be removed alongside. I will search for registrations of the dropped listener types and for any lambda or method reference that relied on MultiplexAdapter's interface types. If a caller still passes MultiplexAdapter where an IndexCallback or AppChangeListener is expected, it is a compile error, which is what I want here.

Tests should pin down that the remaining behaviours are unchanged. invoke still calls reload on its ReloadTarget. get still delegates to IndexBackfiller. onText still ignores empty input and otherwise drives the SearchController. It would also be worth a compile-level check that MultiplexAdapter is no longer assignable to IndexCallback or AppChangeListener. Beyond that, the build itself is the main guard: any stray user of a removed role fails loudly.